The shared instance field in Home_StartTabFragment is named myProductsTabFragment. That name points to a products tab and not to the start tab the class represents, which misleads anyone reading or maintaining it. Rename it so it matches the class, with no change in behavior.

Home_StartTabFragment holds a private static field that caches the single instance returned by newInstance(). When the field is null, newInstance() creates a Home_StartTabFragment, stores it, and returns it. The field is called myProductsTabFragment, probably carried over from a similar products-tab class. That reads as if the cache belongs to a different fragment. The public isProductTab flag already makes it easy to confuse the two tabs, and the misleading field name adds to that.

The fix is only a rename to startTabFragment, applied at every reference inside newInstance(). The null check, the lazy creation and the shared-instance contract stay as they are. I am not changing the flag or the singleton design, because either would change behavior. The field is private, so no other class can reference it. Other files still need a look in case any of them rely on it by reflection. A test only needs to confirm that repeated newInstance() calls still return the same object.